The login view model keeps the user's phone number or account name in a field called smsCode. That name is misleading next to the real SMS verification code, which travels separately as the pending value. Rename the field so it plainly means the account, across every login screen and listener that uses it, without changing behaviour.

Today LoginViewModel.smsCode holds the account identifier, not an SMS code. Screens write it from the number or account field: the dob-validation path in LoginResultObserver, the register-error path for code 100000442, and SelectCountryFragment clearing it before going home. Readers fall back to it when phoneNumber is null, for example in the resend and password-login branches of this click listener. In LoginResultObserver2, smsCode = fragment.pendingValue sits right beside phone = viewModel.smsCode, which invites mixing the two up. I am renaming the LiveData to account, not adding a second field or a comment, so one source of truth remains and the name matches its use.

This is purely mechanical. Every reference must move together, or the build fails on the old name. That includes the view model declaration, which still needs a look, and any layout data-binding expressions that might point at smsCode. Null fallbacks stay as they are: ?: "" here, and !! in LoginOtpFragment. A test should confirm that a number written on the login screen reaches the OTP, PIN and reset-PIN requests unchanged.